The order detail screen formats the payment time with its own inline date formatter instead of the app's shared date formatting. Payment time should be displayed the same way as other dates in the app, so formatting stays consistent and maintained in one place.

In OrderDetailActivity, the pay time comes back as epoch seconds from getPay_time(). When it is non-null, the screen multiplies it by 1000L, wraps it in a Date, and formats it on the spot with a new SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. The project already has a DateUtils class in baseCommon.util. Creating a formatter here duplicates that logic, and the display format lives in two places. I'll call DateUtils.ConverToString on the same Date and drop the SimpleDateFormat and Locale imports.

I still need to confirm what pattern and locale ConverToString uses. If it differs from "yyyy-MM-dd HH:mm:ss", the visible text changes, so I'll read it before switching. The null check stays as it is, so a missing pay time still shows an empty string. The seconds-to-milliseconds conversion also stays. A test should feed a known epoch-seconds value and check that the output string matches the shared format. It should also check that a null pay time gives an empty string.